Several API-level checks in AdapterTallas compare Build.VERSION.SDK_INT against the bare number 16. Nearby code in the project has the same habit with other numbers. A reader has to know which release 16 means. These checks should read as named Android versions so their intent is clear, while behaving exactly as they do now.

In getView, AdapterTallas picks the background for lnContenedor in two branches. Each branch tests Build.VERSION.SDK_INT < 16. In the first branch, devices below 16 get the shape_tallas drawable through the deprecated setBackgroundDrawable. In the second branch, devices below 16 get setBackgroundColor with blanco, and the comment there says both paths are the same. The first comment explains the 16, but the literal itself says nothing. I'll swap it for Build.VERSION_CODES.JELLY_BEAN, which is API 16, so every comparison stays the same. I'm not replacing the version branch with a compat helper, because that would change behaviour and go beyond a readability fix.

The same cleanup applies elsewhere. ActivityHome's SDK_INT >= 23 becomes Build.VERSION_CODES.M. ConexionTienda's response-code < 400 becomes HttpURLConnection.HTTP_BAD_REQUEST, which also has the value 400. This is purely a renaming of constants, so the existing branches should behave the same on API 15, 16 and 23 devices. A test only needs to confirm that.